When the platform rejects our token, the XML request fails outright with the invalid-token code. The token is cleared but never renewed, so the user's request is lost. Instead, a fresh token should be obtained and the request retried once, so the call succeeds without the user doing anything.

Right now, when parse() gets back TOKEN_INVALIAD, it clears the stored token with ConfigInfo.setTokenId(""). It then checks whether to retry, but the check is `result.equals("00000000")` inside a branch where result already equals TOKEN_INVALIAD. That condition can never be true, so the retry (rewriting every tokenId element and calling parse() again) is dead code. The invalid-token code always goes back to the caller.

The fix is to call TokenIdUtil.getTokenId() right after clearing the token and base the retry on its return code. The retry happens only when that code is "00000000" and parseCount is still at most 1. The parseCount bound means a server that keeps refusing cannot cause endless recursion. If the renewal fails, the invalid-token code still goes back as before. The rewrite uses ConfigInfo.getTokenId() and not the return value, so I'm relying on getTokenId storing the new token there, which I should confirm. The parser test should now expect "00000000", a non-empty stored token, and the tmp file to exist.